The bidding win and loss report logs in the Baidu feed ad loader reach the ad ID through the ad model rather than asking the loader itself. The ID should come from the loader's own accessor, so that all loaders read it one way and stay consistent.

Right now the win report callback inside BaiduFeedAd and the loss report path both build their chunked debug log strings with getAdModel().getAdId(). The anonymous callback reaches it as BaiduFeedAd.this.getAdModel().getAdId(). Each call goes through the model object just to read one ID. Elsewhere the loader exposes its own getAdId(), probably on ReflectiveAdLoader, and that is the accessor I want every log to use. Then the ID shown in bidding reports matches what the rest of the loader reports. It also means callers stop depending on the model's shape. I'll route both logs through the loader accessor: BaiduFeedAd.this.getAdId() inside the callback, plain getAdId() in the loss path.

The enciphered fragments, the placement ID and the win level stay exactly as they are. Other loaders probably need the same change, and I still need to check that getAdId() on the base class returns the same value as the model did, including when the model is null or not yet set. A test should check that the win and loss log text contains the loader's ad ID alongside the placement ID.